The singleton holder WithdrawBean_getUserIdCardEnroll keeps its shared instance in a static field named mJinHuoBean_record, a name that says nothing about this class. The same misleading field name shows up in other bean holders, so reading or searching the code is confusing. The field name should match its own class. Behaviour must stay exactly the same.

WithdrawBean_getUserIdCardEnroll is a lazily created singleton. Its static volatile field mJinHuoBean_record is checked twice in instance(), once outside and once inside a block synchronized on the class. clear() overwrites the field with a fresh instance, so references taken earlier keep the old enroll and info values. The field's name is unclear. UserBean_getReplenishUserInfo has the same field name, and it also has a TAG string that wrongly says "WithdrawBean_getUserIdCardEnroll". Anyone searching for mJinHuoBean_record therefore lands in several unrelated classes. I am renaming the field to mWithdrawBean_getUserIdCardEnroll, after its own class. Every use is a private access inside this class, so the change stays local.

I am renaming rather than reworking the singleton, for example into a holder-class idiom. A rework could change the clear() semantics that the Javadoc promises, and this task is about naming only. The double-checked locking, the volatile modifier and clear()'s replace-the-instance behaviour all stay the same. In this class TAG is already correct. I will apply the matching rename, and the TAG fix, in UserBean_getReplenishUserInfo. Other bean classes probably share the pattern and still need a look. A test should pin down two things. First, instance() returns the same object on repeated calls. Second, after clear(), instance() returns a new object with a fresh state, while a reference fetched earlier still holds its old values.